The in-app web page (page 10) gives no sign that anything is happening while a page loads. It shows a blank or stale view until loading finishes, so a slow page looks broken. It should show load progress as a bar along the top of the page.

Right now UrlPage builds a plain WebView, gives it a default WebViewClient, and fills the page with it at MATCH_PARENT in both directions. Nothing in that setup tells the user a load is under way. The fix is to show a progress indicator while a page loads. I'm putting that into a ProgressWebView widget that extends WebView and draws its own bar at the top. Because it is still a WebView, the webView field keeps its type, and the setWebViewClient call and the addView layout stay as they are. The alternative is to wire a WebChromeClient and a separate ProgressBar into UrlPage itself. That would spread the work across the page's layout, and it couldn't be reused by other screens.

I'll update the class comment to mention the bar. I still need to check how ProgressWebView gets its progress. If it installs its own WebChromeClient, a caller that later sets a different one would probably lose the bar. A test should load a page and check that the bar appears, advances, and disappears when loading ends. It should also cover a failed load and a second load started before the first one finishes.